The update-check callback still depends on single-letter packages and fields (d2, i3, k6, viewModel.d) and a view model under its old name, so it is hard to read. Its failure handler also only closes the response body instead of going through the shared error handling. The callback should use the readable package, class and field names that the init and profile callbacks now use. Failures should be routed through common error handling, and observers should still get a null result.

Right now UpdateCallback takes a MainViewModel and reads the response text from wrapper.data. It decrypts the data field of the BaseBean with AesHexCipher, toasts the server message when showErrorToast is set and the decrypted text is empty, and posts the parsed UpdateBean to viewModel.d. Any throwable also posts null to d. The failure path is an onFinish override that calls closeResource(wrapper.body) and then posts null. The names d, i3, k6 and d2 say nothing about what they hold. The sibling callbacks InitCallback and TypedDataCallback are being moved to AppViewModel, app.util.ToastUtil, app.http.model.ResponseWrapper and app.callback.BaseCallback, so this one has to follow or it won't compile against the renamed types.

I'll switch the field and constructor to AppViewModel and read the payload from wrapper.body, which is now the converted response string. The result goes into updateResult. I'm choosing the descriptive rename over keeping the single-letter field, because the siblings already use initResult, changeNicknameResult and the like, and mixing the two styles would be worse. For the failure path I'll override onError to match the others: it hands wrapper.error to handleError and posts null to updateResult. That way observers still see a null result on failure.

The success path itself stays the same: same decrypt, same toast condition, same null on exception. Tests should check three things. A valid encrypted body posts a parsed UpdateBean. An empty decrypted payload with showErrorToast true toasts the message. Both a parse failure and an onError call post null to updateResult. I still need to confirm that AppViewModel exposes updateResult and that BaseCallback provides handleError.